On the collector settings screen, the secured-screens row is a multi-select, but its dialog items come up without the summary content the preference list is meant to give them. It should show that content, as the tree's multi-select row does, so the list matches the declared layout.

DescriptorList builds the collector list's four list rows. For kind 0 (secured_screens) it calls ListPreferences.multiSelect with the state, options, title, modifier and composer only, even though the class already holds a summary. So the summary is kept but never reaches the secured-screens dialog. CollectorContent is being rewritten to follow PreferencesScreen's constructor (focus requesters, the focused row, friendly name, key handlers). That makes this the moment to pass the summary through. I pass this.summary to multiSelect for kind 0. For the single-select lists I leave ListPreferences.list as it is, since PreferencesScreen probably gives those rows no dialog-item content.

I also reword the class comment. summary is now the content for the row's dialog items: ComposableWrapper kind 2 for the secured screens, none for the lists. multiSelect must take the extra parameter and handle a null summary, which is worth checking there. A test should confirm two things: the secured-screens dialog renders the summary content, and the other three lists render as before.